The sort button in the player fragment repeats the same play-index remapping in both its ascending and descending branches. Both directions should share one remapping so the highlighted episode and previous/next stay tied to the shown order, and the two copies cannot drift apart.

Today the sort button's click handler has two branches. Each one reverses arrayList with Collections.reverse, sets playIndex to arrayList.size() - 1 - playIndex, and calls recyclerHelper.notifyDataSetChanged. The branches differ only in the icon they set and the value they give sortReversed. The remapping is correct in both, but it is copied. A later edit to one branch could easily leave the other behind, and then playIndex would point at the wrong episode after one of the toggles.

I plan to keep the remapping once, after the if/else, with a short comment on why it follows the reversed list. Behaviour should stay the same. The one difference is that playIndex now changes after notifyDataSetChanged instead of before it. RecyclerView normally rebinds on the next layout pass, so this is probably harmless. I still need to check that recyclerHelper does not read playIndex synchronously during the notify. A test should toggle the sort both ways, with the list's first, last and a middle item playing. It should check that playIndex still names the same episode and that previous/next follow the order on screen.